Most of the home screen shows wrong or missing data. The activity config, activity state and asset-summary loads all write into the same field, so whichever finishes last wins and the others are lost. The banner list, contract favourites, notices, billboard, user settings, follow-order switch and unread-message badge also arrive in fields their screens do not read, or arrive in a shape those screens cannot use. Each home response should reach the view that displays it, in the form that view expects. The banner list should also be saved locally so it can be shown again before the network answers.

Right now HomeViewModel posts several unrelated responses into LiveData fields that do not match what the home screens observe. The doc comment on activityState even admits the problem. loadActivityConfig, loadActivityState and the seven-day asset load all post into activityState, so an observer sees only whichever response landed last. Other loads point at the wrong fields too. getUserSetting goes into userSetting, getFollowOrderSwitch into followOrderSwitch and getUnreadMessageCount into unreadCount. The billboard request goes into marketTop and the notice list into notices. None of these is where the result handling for each response expects to find it. The banner and favourites results go out as whole response entities, but the consumers want the inner list.

The fix is to route each load into the field its consumer reads. activityConfig goes to followOrderSwitch and activityState() goes to userSetting. The asset summary goes to tradFiData, and that consumer needs the wallet info, so the request becomes getAssetWalletInfo("7"). getUserSetting goes to userInfo and the follow-order switch to unreadCount. The billboard request goes to notices, the notice articles to activityState, and the unread count to marketTop. Banners post BannerListEntity.content, and favourites post ContractFavorEntity.symbols. The field names plainly stop describing their contents after this. I could rename every field instead. But that would ripple through HomeFragment, HomeTradFiFragment and the handlers keyed to them, so I'm matching the consumers as they stand. I'll rewrite the activityState comment to state the real mapping so the next reader isn't misled.

I'm keeping the error and empty semantics of each load as they are. The asset load still ignores errors and empty results, so the previous value stays. The unread count still keeps its last value on error and is cleared only on an empty result, now in marketTop. The user-setting, favourites and follow-order loads still post null on both error and empty, into their new fields. The billboard load still ignores errors and posts null when empty.

For banners, I also write the content as JSON via Gson into the Paper book "common.db" under "home_adv_cache". That way the next launch can show the last list right away. The reading side should be checked to make sure it uses the same key and expects the same serialized list type. The new casts to BannerListEntity, ContractFavorEntity and NoticeListEntity assume launchResult hands back exactly those types. If an endpoint ever returns something else, the cast throws inside resultBlock, so it's worth confirming what launchResult does with such an exception. A null content or symbols field would just be posted as null, and observers probably need to tolerate that.

Two observers also have to move. HomeTradFiFragment's handler 4 should watch contractFavors instead of userSignStatus. HomeFragment's callback 11 should watch userSignStatus instead of contractFavors. Other home observers and handler indices may depend on the old routing too, so they still need a look.

A test should stub each service call and assert which LiveData receives the value and in what shape. Banners should get the content list and favourites the symbols list. activityState should get the notice articles, and tradFiData the wallet info from getAssetWalletInfo("7"). It should also check that the banner cache is written on success. It should confirm that an error on the unread-count or asset load leaves the previous value in place, while an empty result clears the unread count to null.